Across the app, every API response handler checks success by comparing the Meta "Status" field to a bare 0. This repeated magic number makes the success rule hard to find and easy to get wrong. We want the success code defined in one named place, with all handlers, including the registration fragment, checking against that single definition.

In RegisterNexTwoFragment, two response handlers read Meta, pull out Status and Message, and treat status == 0 as success. The first handler then reads the "Response" string and warns if it is empty. The second handler passes the result back only when a target fragment is set. The same literal 0 appears in many other fragments and adapters, including ServiceProjectListAdapter, ComplainFragment and AddressEditFragment. So the meaning of "success" lives nowhere and is copied everywhere. I want one named constant, ApiStatusCode.OK, in the api package next to ApiService, and every handler compares against it.

The constant has to hold 0 so that behaviour stays exactly the same. This is purely a naming change. Branches for non-zero statuses, the empty-Response warning and the target-fragment rule all stay as they are. StoreListFragment's extra null check on responseObj also stays. Each touched file needs the import added. Other handlers that still use a bare 0 probably exist, so I should search for them. A test only needs to pin down that OK equals 0 and that a Status of 0 still takes the success path.